On the advanced game screen, a live game only gets a broadcast card in its header when the backend has a video for it. Many live games have no video but do have a zone broadcast, the animated match view. For those games the header shows nothing. The zone card never renders, and nothing real is wired to play the zone.

The header should show the zone broadcast for a live game that has one, in the same place and in the same way as the video card. Without it, users lose the only live view available for those games.

Today `GameAdvancedContent` takes the loading flag, the game details, the UI state, the markets section and a `GameVideoFragmentFactory`. It passes only that video factory on to `HeaderCard`. `HeaderCard` switches on the card's type. A `CardBroadcastingUiModel` becomes `CardVideoBroadcasting`, and anything it does not recognise falls into `else -> Unit`. So even if a zone broadcast model reaches the header list, it is dropped silently. The fragment probably already has a `gameZoneFragmentFactory` property, because the component calls `injectGameZoneFragmentFactory`. Today that call injects an empty `object : GameZoneFragmentFactory {}`, so nothing downstream could use it anyway.

The gap has two causes. The header cannot render a zone card, and the game core never produces a zone broadcast. `RenbeNoComponent.getGameBroadcastModelStreamUseCase` only emits when `videoUrl` is non-empty, and it always marks the type as VIDEO. I intend to widen that filter to accept a live game with either URL. I will keep `zoneUrl` next to `videoUrl`, set the video flag and the broadcast type from whether a video exists (so video wins when both are present), and add a `gameZoneFragmentFactory()` that builds `GameZoneFragment` from the stored zone address. The component then injects that factory in place of the empty one. `CardZoneBroadcasting` also needs its import moved to `broadcasting.GameZoneFragmentFactory`, and its placeholder call renamed to `CardBroadcastingPlaysHolder` with `text`/`onClick`.

In this file I thread `gameZoneFragmentFactory` through exactly as the video factory is threaded. The fragment passes it into `GameAdvancedContent`, which hands it to `HeaderCard`. There a new `is GameBroadcastingUiModel` branch calls `CardZoneBroadcasting(modifier, gameZoneFragmentFactory, card, onPlayClick = {})`. A CompositionLocal or a captured lambda would also work. But the video factory already travels as an explicit parameter, and keeping the two symmetric makes the dependencies visible in the signatures. I will also extend the KDoc on `GameAdvancedContent` to mention the zone broadcast.

Branch order in `when` needs a look. If `GameBroadcastingUiModel` and `CardBroadcastingUiModel` are related by inheritance, whichever branch comes first wins. I will check that the zone model does not end up rendered as a video card, or the reverse. `onPlayClick` stays a no-op, as it is for video. The zone fragment reads `zoneUrl.value` when it is created, so it depends on the stream having emitted first, which it must have done for the card to exist at all. Games with both URLs should still get the video.

A test should pin down several things. A live game with only a zone URL yields a ZONE-typed broadcast with the video flag false. One with a video URL stays VIDEO. A non-live game, or one with neither URL, emits nothing. On the UI side, a `GameBroadcastingUiModel` in the header list should produce the zone card rather than being swallowed by `else`, and a `CardBroadcastingUiModel` should still produce the video card.